The client-side test setup brings up its own private copy of the mod. It makes a separate event bus, registers the entities again and copies the attribute registration by hand. It calls the client setup directly. So the renderer and model tests never go through the mod's own startup path. If the client registration changes or breaks in the mod itself, those tests would not notice. Client registration should become part of the mod's normal startup on the client side. The client tests should then get their models and renderers from that same single startup, not from a duplicate of it.

Right now the example host's startMod guard posts RegisterEvent, EntityAttributeCreationEvent and FMLCommonSetupEvent on the mod bus, once. It posts nothing for the client. ClientTestSetup works around this with a static initializer. That initializer builds its own EventBus, registers ModEntities.ENTITIES and adds the same DIGIMON attribute listener Digimobs already adds. It calls ClientSetup.register and then posts RegisterLayerDefinitions and RegisterRenderers into private LAYERS and RENDERERS maps. The result is two separate paths for registering entities and attributes, and the mod itself never registers its client side.

The fix has two parts. First, Digimobs hooks ClientSetup.register onto the mod bus when FMLEnvironment.dist is Dist.CLIENT. Second, the host posts the two EntityRenderersEvent events after common setup, under the same Dist.CLIENT check. The host is what plays the loader, so it should own the maps those events fill. I'll keep LAYERS and RENDERERS as public static maps on Example, so the tests can read what the mod registered.

I could leave ClientTestSetup's static block in place and just call startMod as well. I won't, because the DeferredRegister would then be registered onto two buses, which is exactly the duplication I'm removing. Instead, models() and digimon() call Example.startMod() first. renderer() reaches startMod through models(). Since startMod runs only once, the call order between tests doesn't matter. One thing to check: RENDERERS.get(ModEntities.DIGIMON.get()) has to run after startMod, or get() fails on an unregistered entry. In renderer() the map lookup is evaluated before the Context argument, so before models() runs. renderer() should therefore call startMod itself, before the lookup. If the dist is not CLIENT, the maps stay empty and renderer() would hit a null provider. So the tests depend on FMLEnvironment.dist reporting CLIENT, and I need to check how it is set in the test environment.

The tests should pin down three things. models() builds an EntityModelSet that contains the Digimon layers. renderer() returns a non-null renderer for DIGIMON. Calling startMod more than once doesn't post the events a second time, so the maps aren't filled twice.